The paged image viewer in the upload flow is unusable: opening it to review the picked photos crashes straight away, because the pager view is never wired up. Users should be able to swipe through their selected photos, start on the photo they tapped (or the first one if none is given), see which page they are on, and upload from this screen. The upload should go to the app's configured upload address, in the same way the other upload screens send it, and should not show the success message. Without this, reviewing several photos before uploading is impossible.

Right now `initView` cannot succeed. It creates a throwaway `DataSetObservable` and then throws a `NullPointerException` on purpose. The comment there says why: `pager` is never assigned. In `onCreate` the view found under `R.id.viewPager` goes to `e.p(...)`, a helper whose purpose is unclear, and its result is never stored in the field. So any launch of this activity ends in a crash before the user sees a picture. The field types are just as opaque: `a` for the pager, `b` for items, `g` for the upload task, `f` for request arguments, with single-letter members such as `item.e`, `item.c` and `uploadTask.i`.

The fix starts in `onCreate`. I will assign `pager` directly from `findViewById(R.id.viewPager)` as a `ViewPager`. Then `initView` can build a real `PagerAdapter` over `items`. Each page is a fresh `ImageView` that Glide loads from the item's URI. The view is added to the container in `instantiateItem` and removed in `destroyItem`, and `isViewFromObject` compares identity. A `SimpleOnPageChangeListener` calls `updatePageIndex` on every page change, so the `txtCurrntIndex` indicator follows swipes. I also call `setCurrentItem(currentIndex)` and `updatePageIndex(currentIndex)` once up front, so the starting page from the "index" extra (default 0) is shown and labelled before any swipe. I considered keeping a custom pager wrapper, but the unclear `a` type offers nothing I can rely on, and the standard androidx `ViewPager` with a small inline adapter is simpler to reason about.

I load images by URI, not by `Uri.fromFile(item.file)` as the single-photo screens do. Items flagged `remote` are probably not backed by a local file, so a URI accessor on the item is the more general source. It still needs a check that it returns something loadable for both local and remote items. If `items` is empty, `getCount` is 0 and nothing renders. `ViewPager` probably clamps an out-of-range index, but `updatePageIndex` would still get the raw value, so that method needs a look for bounds. A missing "items" extra would still fail on `items.size()`.

For the upload, `onClickRegister` keeps its current shape. It collects files only from items whose `remote` flag is false, adds every entry of the "data" extra as a name/value pair, and appends "userid" last. What changes is the task type. `UploadPhotoTask` takes the upload URL from `App.getUploadUrl()` explicitly, instead of the task knowing it internally. The success-message flag is now set through `setDisplaySucessMessage(false)` instead of the bare field `i`. This screen still always passes false.

This has to move in step with the sibling screens. The multi-photo, single-content and contest activities switch to `UploadPhoto`, `NameValuePair`, `UploadPhotoTask` with the URL argument, and `PlatformInfo.handleClick`. The items travel between these activities as serializable extras, so they must all agree on the same `UploadPhoto` type or the casts in `onCreate` will fail. The layout `upload_paged_imageviewer` probably needs to declare `viewPager` as an androidx `ViewPager` for the cast to hold, and the androidx viewpager dependency must be available. Both still need checking.

A test should launch the activity with a list of items and an "index" extra and confirm it no longer crashes. It should check that the pager opens on that page, that it opens on page 0 without the extra, and that the page label follows a swipe. For register, it should check that the argument list holds each "data" entry followed by "userid", that only non-remote items contribute files, and that the task is built with the app's upload URL and the success message turned off.